The user-service client methods in TKUser (profile change, avatar upload, and follow/unfollow) spell out their endpoint paths as inline string literals. The same path is repeated across methods, so it is easy to mistype one or miss one when an endpoint moves. The endpoint paths should be defined once, alongside the networking layer, and used from there by these calls. Request behaviour must stay exactly the same.

Right now `change` passes "/user/user/set" to `TKNetwork.send`. `uploadAvatar`-style logic passes the same literal again to `TKNetwork.upload`. `followUserAorD` picks between "/user/follow/add" and "/user/follow/del" based on the `add` flag. These are plain strings scattered through this class, and probably through other service classes too. Nothing ties the set endpoint's two uses together, so a typo or a rename could leave them out of sync without anyone noticing.

I want the paths to live as named constants on `TKNetwork`, since that class already owns sending, uploading and header building. I'll add `URI_USER_USER_SET`, `URI_USER_FOLLOW_ADD` and `URI_USER_FOLLOW_DEL` there and reference them here. The constants must hold exactly the current strings, because any difference changes the request URL. The ternary on `add` keeps the same branch order.

Other callers that hard-code these paths still need a look so they can use the constants too. The same networking file is also getting a fix so the app-version header comes from `BuildConfig.VERSION_NAME` instead of a fixed version string. That is unrelated to the paths.

A test should check that each constant equals its old literal. It should also check that `followUserAorD` with add true and false sends to the add and del endpoints respectively.